ToggleAction stores and works with its state through the Compose runtime's MutableState. Nearby classes in the package are moving off direct Compose runtime and Kotlin internal types onto the package's own equivalents. ToggleAction should depend on the package's own state handler type, so that callers passing that type keep working and the class no longer imports androidx.compose.runtime.

ToggleAction is a Function0 that holds a kind byte, a ToggleOwner and a MutableState. Its invoke method reads those fields into locals and switches on kind. The only tie to the Compose runtime is that field type, the matching constructor parameter, the local in invoke, and the import. The constructor parameter is already named flowHandler, which suggests callers think of it as a FlowHandler. DispatchFunction2 now casts its state argument to FlowHandler and calls setValue(Boolean.FALSE) on it, so FlowHandler probably exposes the same setValue/getValue surface that the switch cases here rely on.

I will change the field, the parameter and the local to FlowHandler and drop the import. I am not keeping MutableState and adapting at the call sites, because that would leave the Compose dependency in place. Every construction site of ToggleAction still needs a look to confirm it passes a FlowHandler. PageScreenKt now produces a StateHolder4 rather than a FlowHandler, so whatever feeds ToggleAction has to be checked. A test should construct ToggleAction with a FlowHandler for each kind and check that the value it toggles changes as it did before.